The football archive edit screen's click handler no longer builds. Its activity and the shared archive model it reads have had their fields renamed, so the handler still points at row views, fields, listeners and a wheel helper that now go by different names. The handler should work against the current activity and model while behaving exactly as before. Tapping a row should still open the right dialog, with the stored value preselected and the right confirm listener attached. The screen cannot be opened or tested until this is fixed.

The handler reads `view.getId()` and compares it with the ids of the activity's rows: avatar, year, position, intro, name, birthday, hobby, team, delete and area. Apart from the branches that start the photo screen and the active-zone screen, each branch builds a wheel, an edit field, a date picker or a single-choice list, preselects the archive's stored value and shows a dialog through `DialogUtils`. The activity and the archive model now use different names. The sibling basketball and badminton listeners already read `archive.date`, `archive.status` and `archive.code`, so the model side is settled. The basketball screen also uses `rowAvatar`, `rowYear`, `rowPosition`, `rowExtra` and a static `setupWheel(activity, wheel, items, index)`. The football activity probably follows the same pattern, and I'll confirm that against its declarations.

The fix is to rename every reference in place. The rows become `rowAvatar`, `rowYear`, `rowPosition`, `rowExtra`, `rowAge`, `rowDate` and `rowArea`. The edit fields become `inputView` and `secondInputView`, and the `avatarUrl` scratch string becomes `selectedText`. `initWheel` becomes `ArchiveFootballEditActivity.setupWheel`, and the adapter's `setSelected` becomes `setSelectedPosition`. The archive fields map as follows: birthday to `date`, sportYears to `bestScore`, position to `status`, intro to `code`, name to `grade`, heightCm to `attempts`, weightKg to `correct`, areaCode to `wrong`. Adding back-compat aliases on the activity or model would only hide the mismatch, so I'll use the real names.

The listener wiring needs care because some of the new names don't describe their dialogs. The position wheel now confirms through `teamPickerListener`. The area single-choice dialog now uses `positionListener`. The name dialog stays on `nameListener` but is keyed off `rowAge` and reads `archive.grade`. The reasons for these names are unclear. I'll take each one from what the activity actually assigns to it, not from what the name suggests, so each dialog's result still lands in the field it edits. The date listener becomes `dateListener`, and height and weight use `heightPickerListener` and `weightPickerListener`.

None of the logic changes, and the renames must not alter it. The year wheel still lists 1 up to the age from `DateUtil.age(archive.date)`, or 35 entries when that age is not positive. The height loop still stops above 230 and the weight loop above 150. A stored value outside a range still leaves index 0 selected. An empty `status`, or one matching no entry in `SportInfo.positionNames`, still keeps index 0. The area adapter is still marked zero-based and is given `wrong` unchanged. A null `date` still opens the plain date picker, not `showDatePickerAt`. The `wheelView` field is still reassigned before every wheel dialog, because the confirm listeners read the chosen row from it. The "CM" and "KG" suffixes and the year suffix must still match the splits in the picker listeners.

The activity's other listener classes, its `onActivityResult` for codes 3089 and 3112, and the picker listeners probably use the old names too. They all need to move together before this compiles. The `rowHobby`, `rowTeam` and `deleteRow` references keep their names, which I'll confirm still exist.

A test should tap each row and check the dialog's title, its preselected index and the listener it is given. For example, an age of 20 with `bestScore` 5 should give entries 1 to 20 with index 4 selected, and an out-of-range value should select index 0. Stored `attempts` and `correct` values should preselect their wheel rows. `wrong` should reach the adapter unchanged as the selection. A null versus a set `date` should decide which date picker opens.